The colleague screens hold their owning activity in fields called `ne`, and code that reaches through them reads as `handler.ne.colleagues` or `task.listener.ne.searchText`. The name says nothing about what it holds, so the recent-contacts update and the search, scroll, filter and export helpers are hard to follow and easy to misread. The field should be renamed to say what it is: the list activity where the holder is a ColleagueList, and the select screen where it is a ColleagueSelect. Behaviour must stay exactly the same. This is a readability cleanup only.

`RecentContactsUpdater.run()` runs on the UI thread once `ColleagueListLoader` has read the department sections. It reaches everything through `handler.ne`. It sets the adapter state to 2 and reads the recent ids for "common_call". It collects every `JsonColleague` in `colleagues` whose uid matches one of those ids. If at least one matched, it inserts the title header at position 0 and the group at position 1. Then it pushes the list to the adapter, clears the search text and sets `letterPositions` from `sec.indexMap`. Last, it either sets state 3 for an empty list or updates the sum footer with the list size. Nothing in that flow is wrong. The only problem is that `ne` is opaque, and most lines here repeat it.

Since `ColleagueListLoader` holds a `ColleagueList`, I'll rename its field to `activity` and update every `handler.ne` in this class to `handler.activity`. Helpers that hold a `ColleagueSelect`, such as the search focus listener, the contacts export thread, the scroll visibility updater and the filter result updater, get `select` instead. Using two names instead of one generic name shows which screen each chain reaches. I'm keeping it a pure rename, with no accessors and no reshaping of the long field chains. That keeps the change mechanical and easy to review.

Some renamed fields are package-private and are reached through chains like `task.listener.ne`, so every class in the package that uses them has to move together. I still need to search for any other `.ne` reference, or the build breaks. There is no new logic to test. A compile plus the existing behaviour of this screen is the check. The recent header and group should still appear only when an id matches, a uid found twice should still add both entries, state 3 should still show for an empty list, and the footer should still show the list size.